The callable that `updateQRCodeUploadSuccess` runs in `ECGalleryItemDao_Impl` is named as if it deletes a gallery item. In fact it clears the QR-pending state after a successful upload. The misleading name invites wrong edits and misreadings. The class should be named for what it does, with all behaviour unchanged.

Right now `updateQRCodeUploadSuccess(uid)` passes `new DeleteGalleryItemCallable(this, uid)` to `CoroutinesRoom.execute` as a write transaction. The class holds only the dao and the uid and returns an `Integer`. The name does not match the method. It sits beside `GalleryItemDeleteByUidCallable`, which is probably the real delete path, and near `GalleryItemClearQrPendingStatement`. Anyone scanning the file would reasonably assume a QR upload success deletes rows. I want the callable named to match its statement, so it becomes `GalleryItemClearQrPendingCallable`. That follows the existing `GalleryItem…Callable` pattern instead of some new scheme.

This is a pure rename. The fields, the constructor signature and the transaction flag `true` all stay as they are. Besides the class itself, I update the import and the call site here. I still need to check for other references to the old name elsewhere in the project. A test should pin down that `updateQRCodeUploadSuccess` still returns the same affected-row count. It should also check that the item still exists afterwards, with only its QR-pending state cleared.